Across the app's activities and adapters, the result of findViewById is still cast explicitly to the view type, such as RecyclerView, CheckBox or TextView. These casts are redundant, clutter the code, and make lint flag it. They should be cleaned up everywhere without changing behaviour.

In SelectBlessingActivity, the RecyclerView field is assigned by casting findViewById(R.id.recyclerView). The holder constructor does the same for its checkBox and textView through itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing. Dropping them changes no runtime behaviour: a mismatched id still fails with a ClassCastException, just at the implicit cast the compiler inserts.

The same pattern runs through DraftBoxActivity, BackEditActivity, PostcardSendActivity, MyDiscountAdapter and probably other files, so I apply it the same way everywhere. That includes the multi-line itemView/convertView call chains. I keep explicit casts wherever the call returns Object, such as getTag results like the ViewHodler cast. A test only needs the build to compile and the screens to inflate as before.